The test helpers can drive screens but cannot reach the foreground notification from MyService. That leaves no way to check that the temperature unit chosen in Settings also shows in the notification. Tests need to read the notification's text the same way they read screen text.

The Screens helpers already build activities, idle the looper and gather every text a view tree shows. Nothing starts MyService, though, so a settings test can only confirm the unit on the activities. I want a helper that starts the service the way the splash does, through an Intent to MyService, using Robolectric's buildService with create and startCommand. It then takes the last foreground notification from the shadow, inflates its contentView into a FrameLayout and passes it to the existing texts helper. Reusing texts keeps the output format one line per text, so a test can check a prefix such as "97.7 ℉" followed by a newline.

I set MyService.threadIsTerminate to true before starting, probably so the service's update loop does not keep running in the test. Under Robolectric the CPU frequency files are probably unreadable. The max frequency sum then comes out as zero and the percent division would throw, so MyService has to guard that case and use 0.